The library adapter no longer compiles against the updated resource and template model classes. Cover images are read as properties where the models now expose functions, and the collection-package purchase check is called as a function where it is now a property. The adapter should build again, with cover loading and purchase gating behaving exactly as before.

Today the adapter feeds Glide `item.coverPath` as the load source and `item.coverKey` as the `ObjectKey` signature. It does this in both branches: the non-hobby branch and the hobby-collection branch that checks `beanResourceContents?.id`. The click handler calls `beanResourceContents?.isCollectionPackageNeedBuy()` before checking `isBought`. The model classes now expose these members differently. Cover path and cover key are probably computed functions, `getCoverPath()` and `getCoverKey()`, and `isCollectionPackageNeedBuy` is a plain property. So every call site has to follow. The related paging source gets the same kind of updates, for example `isPainted` and writes through `beanResourceContents?`.

I could add property-style aliases on the models so the adapter stays untouched. But that leaves two ways to reach the same data, so I'd rather align the callers. Nothing else should change. The override size stays at 0.8 of the computed width and height, the CenterCrop and RoundedCorners transform stays, and the `== true` null-safe comparison still treats missing contents as "not needing purchase". Other callers of these accessors still need a look. A test should pin down three things: the cover path and signature key reaching Glide are unchanged, a bought collection package still opens the editor, and an unbought one with no callback does nothing.